Type-one flight resonance lets the player fly with no time limit. Using the resonance again while flying should end the flight and charge a cooldown based on how long they flew, reduced by bell strength, so unlimited flight still has a cost.

Right now, using FLIGHT_RESONANCE with TipoDeBell 1 gives the player TELEPORTING with a duration of 99999999, so the flight is effectively endless. The existing test only checks that this effect is applied. Nothing checks what happens when the player ends the flight. I want a second use while the effect is active to remove TELEPORTING and set bellcd from FligthTime, scaled by FuerzaDeBell. A fixed cooldown would not work well here: with no time limit, a flat cost would let the player fly for as long as they like for the same price. Scaling by time flown keeps the cost in line with the use.

In the test, I reset bellcd to 0 before the second use, because the use path probably refuses to run while a cooldown is pending. I also set FligthTime to 100 directly instead of ticking the game. With strength 4 that should give exactly 50, which fixes the scaling factor. I still need to check where FligthTime is incremented and whether it resets once the flight ends. I also need to decide how a strength of zero or very low behaves. The test name should say that it now covers ending the flight.